Every form screen (contact, SMS, email, phone, website) builds its hand-off intent in a variable called `buisIntent`. That name reads as a leftover from the business-card screen and misleads readers. Each screen's intent should be named for what it carries. The result screens' behaviour must not change.

In GenMultipleline the else branch builds an Intent to ProfileResult and attaches the name, mobile number, email and address under "NameKey1", "mobnumKey2", "emailKey3" and "addressKey4". It then starts the activity and finishes the form. The local is called `buisIntent`, which says nothing about a contact, and the same name appears in GenTextMessage, GenEmail, GeneratePhone and GeneWeb. I'll rename each one after its payload: `contactIntent` here, and `smsIntent`, `emailIntent`, `phoneIntent` and `websiteIntent` in the others.

This is a pure rename of a local variable. It is tempting to also tidy the odd-looking key strings, but the comments say the result activities match extras by exact key string, so those strings stay untouched. The target classes and the `finish()` call stay as they are too. No new test is needed. The existing behaviour is what should hold: ProfileResult and the other results still receive every extra under the same key, and the build still compiles with every reference renamed.